In the internal tools settings screen, the preference change handlers name their incoming value parameter `o`, a single letter that says nothing. A reader has to work out that it holds the new, not yet saved value. The parameter should say what it is, so the handlers read clearly and the stale-value comparison is obvious.

`onAppModeChanged` compares its third argument against the stored "pref_app_mode_override" string and shows the restart dialog only when they differ. The comment already explains that the listener runs before the new value is saved, so the stored string is still the old mode. With the argument called `o`, that comment has to carry all the meaning, and the comparison reads as "o is not equal to the stored value," which hides the old-versus-new intent. `onShowLocalTopicsChanged` takes the same kind of argument and ignores it, always prompting for a restart. I'm renaming the argument to `newValue` in both handlers so they match each other and the listener's meaning.

This is a rename of a private function's parameter only. Where these handlers are wired up, the lambdas or method references probably pass arguments by position, but I'll check that quickly. The behaviour stays the same: the comparison, the dialog titles and the `true` return are untouched. No new test is needed. Any existing check that the app-mode prompt appears only when the selection changes should still pass.